The order-preparation test opens the preparation screen directly with an intent carrying IDCAB. That never checks how a user actually gets there, which is through the menu on the order's row in the client's order list. The test should go through that row menu for a delivery company that uses order preparation, and confirm that the right order is opened. Without that, a broken menu entry or a wrong order id would go unnoticed.

Right now preparacionConfirmadaGuardaSuTiempo builds PreparacionPedido from a hand-made intent that puts the new order's id under IDCAB. It starts the stopwatch, checks each article and finishes. Only the screen itself gets tested, never the path into it. I want to start from the client's order list and pick the preparation entry, action_preparar_pedido, from the first row's overflow menu. Then I capture the activity that menu starts, assert that its IDCAB matches the order, and build PreparacionPedido from that captured intent so the rest of the test runs unchanged.

The entry probably only appears under certain conditions. So the company has to be a delivery one (mmv "VD") with setUtilizaPreparacionPedido(true), saved through updateEmpresa. The invoice document type also gets estadisticas "+" and is saved with guardar(-1, ...), which is likely what the list checks before offering the action.

Driving the popup menu takes steps of its own: lay out the RecyclerView, click the overflow, find the ListView inside the last window, and click the item with the matching id. I put that in a shared DatosPedido helper, elegirEnLaFila, so other row-menu tests can use it too. I clear earlier started activities before clicking so that getNextStartedActivity returns the preparation intent and not one left over from opening the list. The class comment needs to describe the new entry path.